Several activities pass `RepositoryManager` wherever an Android Context is expected. This happens when building option pickers, hiding the soft keyboard, creating intents, dialogs and layout managers, and reading shared preferences. In the add-health-member screen this affects the sex, relation and contract-type pickers and their keyboard hiding. `RepositoryManager` is not a usable Context in these places, so the screens can't be built or run as intended. Each of these calls should receive the activity's own context, so the pickers and the rest of the screen flows work again.

In the add-health-member activity, the sex picker is built in setup and the relation and contract-type pickers are built lazily on the first reply. Each `OptionsPicker.OptionsPickerBuilder` gets `RepositoryManager` as its first argument. The click handler for `tv_relation`, `tv_sex` and `tv_type_of_contract` passes that same identifier to `KeyboardHelper.hideSoftKeyboard` before it shows the picker. It is unclear what `RepositoryManager` refers to here. It reads like a type name rather than a Context instance, so the calls probably don't compile, or at best don't get a real context. The same pattern runs through the splash, sign-in, family-member, opening-records, ADL, service-manage and room-selection screens, and probably through others too.

The fix is to pass `mContext` in every one of these spots. I still need to confirm that `BaseActivity` (and `BaseRecyclerActivity` through it) declares `mContext` and assigns it to the activity before `initData` runs. The sex picker is created in setup code, so a null there would only show up later as a crash. The obvious alternative is `this`, which some nearby code already uses, for example the progress dialog in the sign-in screen. But several call sites sit inside anonymous classes, like the `Runnable` and the update callbacks in the splash screen. There `this` would mean the inner object and would need `ActivityName.this` instead. A single field name works the same way in lambdas, anonymous classes and plain methods, so it keeps the change uniform.

Nothing else in this screen should move. The sex array keeps mapping picker index 0 to "男" and 1 to "女". The relation picker is still built only while `relationPicker` is null, and the contract-type picker only while `contractTypePicker` is null. The null checks before `show()` stay as they are, so tapping a field before its data arrives still does nothing. I also need to search the remaining files for any other `RepositoryManager` passed as a context.

A test should open this activity and tap each of the three fields once its data has loaded. Each tap should show its picker without an exception, and selecting should write the chosen text into `tvSex`, `tvRelation` or `tvTypeOfContract`. A second reply for relations or contract types should change the options, not create a new picker. In the other screens, the intents built from `mContext` should still start the same target activities.